On the cart's payment "more info" screen, tapping the conditions link does nothing useful, because the privacy-policy destination it tries to reach is not known to this screen's navigation. Users should be able to tap the link, read the privacy policy, and come back to this same screen afterwards.

Right now CartPspMoreInfo builds a NavHost on navController with only one destination, "cart_psp_more_info", and its body is empty because the content is drawn outside the NavHost. The old comment says it outright: navigating to Routes.CART_PRIVACY_POLICY_KEY only works if that route is registered on the same controller somewhere else. On this controller it probably isn't, so the conditions link fails.

I'll register Routes.CART_PRIVACY_POLICY_KEY in the same NavHost. The policy lives in PrivacyPolicyActivity, so the destination doesn't render anything itself. Inside a LaunchedEffect(Unit) it starts that activity from the AppCompatActivity already taken from LocalContext, then pops the back stack. Popping puts the controller back on "cart_psp_more_info", so pressing back out of the policy activity returns to this screen, and a later tap can navigate to the route again. Building a Compose copy of the policy would duplicate the existing activity, so I'm not doing that. A test should check that tapping the link opens PrivacyPolicyActivity exactly once, that afterwards the current route is "cart_psp_more_info", and that a second tap opens it again.